After the security guard screen is rotated or otherwise recreated, the adapter's security value (getSecurityFragmentValue) goes back to -1, even though the restored first page is on screen and has its data. The value should keep coming from the page the user actually sees, whether that page was freshly created or restored.

Right now the adapter fills its SparseArray `fragments` only inside getItem. On a recreate, the fragment manager brings the pages back on its own, and the base FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So `fragments.get(0)` stays null on the new adapter, and getSecurityFragmentValue returns -1 while a live SecurityFragment is showing. Building a fresh fragment in getItem would not help, because the restored instance is the one attached and holding data. So I'll override instantiateItem: call super, put whatever it returns into `fragments` at that position, and return it. Both new and restored fragments go through that one path, and getItem keeps its existing cache.

The cast to BaseFragment assumes every page is a BaseFragment, which is probably already true given how getItem builds them. I'll update the comments to describe the restore case. The test should recreate the activity after the first check and wait until the new adapter reports the same value, 2, again.